The expression visitors switch on raw numeric codes such as 1100, 1102, 1104 and 1200 for axis steps, 2300 through 2309 for variable-declaration kinds, and 100 through 104 for occurrence indicators. A reader cannot tell which case handles child, attribute, let or a positional variable without looking the numbers up elsewhere, and a renumbered kind would silently route to the wrong branch. I want every visitor's switch to use the symbolic names for these kinds, so the code reads for itself and stays in step with its definitions. Serialized output and traversal behaviour must not change at all.

In the serializer, the axis-step switch branches on bare integers. In abbreviated mode, 1100 writes no prefix, 1102 writes '@', and 1104 is the descendant-or-self case that drops a predicate-free node() step unless it is first or last in its path. 1200 collapses to ".." when the node test is ANY_KIND_TEST. The visit method for VarDecl switches on decl.getType() with labels 2300 through 2309. Each group of labels produces its own form: "for $", "let $", a bare "$" for quantified, "at $" for positional, and a dummy text for 2304 and 2306. Only the surrounding comments and the strings written hint at what each number means.

There is no functional bug here. The problem is that the meaning of each case lives in another class, and these literals are duplicated across several visitors. AllExpressionVisitor, SubstituteVisitor, CheckParentsVisitor and ExprCheckXQTypesVisitor all repeat the same VarDecl codes. Several of them also switch on the occurrence indicators 100 to 104. If someone renumbers a kind in one place, every copy keeps compiling and quietly takes the wrong branch. So I want to replace each literal with the matching named constant: AxisStep.CHILD, ATTRIBUTE, DESCENDANT_OR_SELF and PARENT; VarDecl.PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL, PARAM, TRANSFORM, WINDOW and WINDOW_CONDITION; and SequenceType.ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE, ONE and ZERO. I want to do this in all these visitors together, so no file is left on the old numbers.

I considered turning the kinds into enums. That would change the return types of getType(), getAxis and getOccurrenceIndicator and ripple through every caller, which is far more than this cleanup needs. Named int constants keep the switches and the public signatures exactly as they are. A Java case label needs a compile-time constant, so each name must be a static final int initialised from a constant expression. I still need to confirm that for every name I use. I also need to check that each name carries exactly the value of the literal it replaces. The mapping to get right is 2300 through 2309 in the order PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL, PARAM, TRANSFORM, WINDOW, WINDOW_CONDITION, and 100 through 104 as ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE, ONE, ZERO.

One benefit comes for free. If two names I use in the same switch turned out to share a value, the compiler would reject the duplicate label instead of hiding it. The grouped labels need care. In the serializer, TYPESWITCH and PARAM fall through together. Elsewhere, POSITIONAL, PARAM and WINDOW_CONDITION are grouped, and so are LET, QUANTIFIED and WINDOW. Each group must cover the same set of kinds as before. The default branches that assert false on unknown codes stay as they are.

Several comments still describe the cases by number. Examples are "Codes 100 to 103 carry an item type" and the note in ExprCheckXQTypesVisitor that code 2304 fails the assertion. They remain accurate, but they now read oddly beside named labels, and I should look at them afterwards. The phrase "kind 2 node test" in the PARENT branch is unclear to me, and I will leave it alone. The other switches on these codes across the project probably need the same treatment.

Since behaviour must stay identical, the tests should pin down current output rather than new features. Serializing abbreviated paths should still yield "@name", "..", "//" and plain child steps. Each VarDecl kind should still serialize with its prefix: for, let, quantified, at, transform, window and window-condition. Visitor traversals and parent checks over the same expressions should still visit the same children in the same order, with assertions enabled.